Every screen-level DI module (Expense, FinishReport, StartRest, FinishLoading, StartWashing, Refuel and others) names its provider of the shared SocketInteractor "carIntercator". The name is misspelled and names a car interactor that no longer exists. Anyone reading a component or a stack trace sees a car-related binding where the object is really the socket interactor. We want this binding named for what it provides, consistently across all modules and their components, so that the wiring reads correctly. Runtime behaviour, including its scoping, must stay the same.

DaggerExpenseComponent keeps a Provider<SocketInteractor> in a field called carIntercatorProvider. It builds that field from ExpenseModule_CarIntercatorFactory.create, wraps it in DoubleCheck.provider, and hands it to ExpensePresenterFactory next to the view, local storage and app-events providers. The type is already SocketInteractor. Only the name is stale: a misspelled leftover that suggests a car interactor. The same pattern repeats in the FinishReport, StartRest, FinishLoading, StartWashing and Refuel components, and probably in more modules.

The factory class name follows the @Provides method name in each module. So the real fix is renaming that method in ExpenseModule and its siblings to socketInteractor. The generated factory then becomes ExpenseModule_SocketInteractorFactory. The component's import, its field, and the argument passed into the presenter factory change to match, becoming socketInteractorProvider. I could leave the method alone and only rename the field. But then the imported factory would keep the typo, and the field and factory names would disagree. Renaming the whole chain in every module at once keeps them consistent. The DoubleCheck wrapping stays, so there is still one SocketInteractor per component instance. The other create arguments stay in their current order.

The risk is a module I miss. It would keep its old factory name, and its component would either fail to compile or keep the misspelling. I should search the whole project for "CarIntercator" and "carIntercator" until nothing turns up. That includes the Refuel component's constructor body and any tests or hand-written references. A test should build a component and check that it still injects a presenter. It should also check that two get() calls on socketInteractorProvider return the same instance.